In the guest app card on the home screen, photos in the album behave differently depending on where they are tapped. Tapping the image opens the photo's page, but tapping the item beside the image opens the raw image file instead. Both touches should open the same photo page, so guests get a consistent result wherever they tap. A home screen test should keep this from breaking again.

Today GuestAppAlbumAdapter sets up two click paths in onBindViewHolder. The image's click handler calls onItemClick with the item's url. The animated tap on the whole item view, registered through addAnimationWhenTapWithAction, calls it with imageUrl. The doc comment even describes that split as intended. A touch that lands on the item but not on the image therefore sends the raw image path, not the photo's page. I'm fixing the handler itself so both paths pass url, and updating the comment to match. I'm not adding a remap wherever onItemClick is consumed, because that side can't tell which path fired.

The test lives in HomeFragmentTest. It seeds the "guestPhotos" backend collection with one photo, id 4 and imageUrl "/photos/4.jpg", then waits until the bravaRexAlbum RecyclerView's adapter reports one item. I build and bind a holder myself, measure and lay it out at 200 by 200, and dispatch a touch at its centre straight to the item view. That reaches the item-level listener rather than the image's. The test should then expect openUrlEvent to carry webUrl() plus "/guest-app/photos/4", which is what the item's url probably resolves to. It must not expect the image path.

There are two edge cases. The backend collection has to be cleared afterwards so other card tests don't see the photo. Since I dispatch to the detached holder, I'll check that the card's click wiring still reaches SharedEvents, which probably happens through the adapter's onItemClick set by GuestAppCardViewHolder.